In the bank card list, tapping "set default" or "delete" on a row can act on the wrong card when rows have been recycled. Each row's buttons need to act on the card that row shows, so users change or remove only the card they meant.

Right now getView calls super.getView, then wires ll_set_default and the other row buttons through the adapter field holder. That field points at whatever holder was created last. When the list reuses a convertView, super.getView probably makes no new holder, so the field still refers to some other row's views. The listeners for this position get attached to that other row's buttons, and the recycled row keeps listeners from its earlier position. The data is correct, but the clicks land on the wrong card.

The fix is to read the holder from the row itself with view.getTag(), held in a local variable that shadows the field. I keep the field and update its comment, because getHolder probably still assigns it and other code may still read it. The news comment adapter has the same pattern and needs the same change. The wallet test's set-default-then-delete flow across two cards should pin this down: the default must move to the tapped card, and the delete must remove the other one.